Wallet banner construction is inconsistent across banner types. The limited, activation and pending banners describe the same concepts as the tax-id banners, but under different argument names: code versus priority, image or icon, message or badgeTitle, drawable or drawableId. Button labels are passed as text in some places and title in others. Code that builds or reads banners therefore has to know which variant it is handling. I want every common banner and button to use one shared vocabulary. The banner factories should also be callable directly, like functions. Ordering, texts, test tags and actions must not change.

Today the limited-banner factory builds `WalletBanner.CommonBanner.Limited` objects with the named arguments `code`, `image`, `message`, `title`, `description` and `drawable`. Here `title` and `description` are plain strings such as "wallet_banner_deposit_limit_title", which read like test identifiers rather than display text. Its buttons use `text` for the label resource, and the periodic update action takes `data`. The activation and pending factories follow the same scheme. The tax-id provider builds `TaxIdCheck.Tin` and `W8Ben` with `priority`, `icon`, `badgeTitle` and `drawableId`, and its buttons use `title`. So one sealed family of banners speaks two dialects. In the older one, `description` means a test tag, while elsewhere it would naturally mean the visible text. That is the confusion I want to remove.

I'll settle on one vocabulary and move everything to it. `priority` holds the numeric ordering value. `titleRes` holds the title resource. `description` holds the resolved string. `titleTestId` and `descriptionTestId` hold the tag strings, and `backgroundImageRes` holds the background drawable. Buttons take `titleRes`, and `PeriodicUpdate` takes `periodicUpdateData`. Adding aliases or secondary constructors to the model would be a lighter alternative, but that would keep both dialects alive and leave `description` ambiguous. A clean rename on the model, with every call site updated, is the only option that actually ends the inconsistency. The model class itself changes elsewhere, and so do any mappers or UI code that read the old property names. Those still need a look, and the compiler should point at most of them.

In this factory the values stay exactly as they are; only the argument labels move. The documents prompt keeps priority 6, the periodic update keeps 5, deposit-less-limit keeps 16 and deposit limit keeps 19. The order the KDoc promises is untouched: documents prompt, then periodic update, then deposit notifications. One thing looks odd. The resources going into `titleRes` are named `updateImage`, `depositLessLimitImage` and `depositLimitImage`. Whether those really are title strings or images is unclear from their names, and I'll check what the UI does with `titleRes` before trusting it. The separate `drawable` argument of the periodic-update helper maps onto `backgroundImageRes`. The helper's own parameter names `image`, `message` and `drawable` can stay, since they are private.

I'll also make `invoke` an `operator fun` here, as in the activation and pending factories. Then callers can write `limitedBannerFactory(params)`. Existing explicit `.invoke(...)` calls keep compiling, so this can't break anyone. The activation factory still calls `codeResolver.invoke(...)` explicitly, which stays valid.

The main edge cases involve named-argument swaps with matching types. `description` used to be the test-tag string and now carries the resource-resolved message. Both are `String`, so a missed call site that still passes a tag as `description` would compile and silently show the wrong text. Likewise `titleRes` and `backgroundImageRes` are both resource ints. I'll grep for every constructor of the banner subtypes and of `BannerButton` to make sure no positional calls exist. Positional calls would survive a rename while meaning something different. Test fixtures and previews that build banners need the same treatment.

Tests for the factory should pin, for each scenario, the resulting list's order, `priority` values, `titleTestId` and `descriptionTestId` strings, and the resolved `description` text from a fake resource provider. They should also pin `backgroundImageRes` and each button's `titleRes`, style and action type. That covers the documents prompt, the periodic update, deposit-less and deposit-limit notifications, and their combination. The periodic-update test should also assert that the action carries the same `periodicUpdateData` object that was passed in. A small check calling the factory with operator syntax confirms the call form compiles.